In the recommended groups list, joining or leaving a group does not update the list on screen. The item's membership state changes in the data, but the row keeps showing the old joined or not-joined status until the list is redrawn some other way. The row should reflect the change at once.

In GroupRecomListActivity the code walks the list by index and matches each entry's tid against the tid from the event. On a match it sets isIn to 1 in the join branch or 0 in the leave branch, then breaks. The existing comment says outright that only the flag changes and the adapter is not told. So the backing data is right, but the XListView keeps drawing stale rows. That is the cause of the visible bug.

The fix is to call adapter.notifyDataSetChanged() inside each branch, just after the flag is set and before the break. That way a refresh happens only when an item matched and its flag was set, and at most once per event. If no tid matches, nothing is redrawn. I will replace the comment with one that describes the new behavior. A test should check that after a join or leave for a tid in the list, that row's displayed state flips without a reload.